The crystal scene loads the image it draws under each crystal through a bare numeric resource ID. That ID is not tied to a named drawable, so any change to the project's resources can silently make it point at a different image or at none at all. The fields are also called "sparkle", although the image is the crystal's drop shadow. Please make the scene load the shadow image by its resource name and give the fields names that match, so the code stays correct and readable.

In the MobbleSceneView constructor, sparkleBitmap is decoded with BitmapFactory.decodeResource using the literal 2130837683, and sparkleHeight is cached from it. The render thread then draws that bitmap at each crystal's x, bottom-aligned by subtracting sparkleHeight from cristal.y plus cristal.scaledHeight, and draws the crystal on top. Resource IDs are assigned by the build and can change whenever drawables are added or removed. A hardcoded value can then end up pointing at another drawable, or decodeResource can fail and return null, which would probably break the getHeight call right away.

The image this ID stands for is the crystal shadow, the crystal_ombre_60x13 drawable. I will import the app's R class and pass R.drawable.crystal_ombre_60x13 so the compiler resolves the reference. Building the ID at runtime with a getIdentifier lookup would also avoid the literal, but it keeps the failure silent and adds a string lookup. I will also rename the field pair to crystalShadowBitmap and crystalShadowHeight, because "sparkle" misdescribes what they hold. The drawing math stays the same, so the shadow keeps its current place under each crystal.

Both fields are package-private and are read from the render thread through view., so every use has to be renamed. I still need to check the rest of the project for other references to sparkleBitmap or sparkleHeight. A check should confirm that the decoded bitmap is not null and has the drawable's height, and that the shadow's bottom edge still meets the crystal's scaled bottom.